On the account sheet, "Create account" / "Log in with email" and "Forgot password?" stay greyed out until the email (and, for the main button, the password) are filled in. Nothing tells the user why. Tapping does nothing, so the form looks broken. These buttons should stay tappable whenever no request is in flight, so every tap gets a visible response.

Right now the main button in AccountSheet is enabled only when the sheet is not busy, draftEmail is not blank and pass is not empty. The "Forgot password?" TextButton needs not busy and a non-blank email. Both taps go through runAccountAction, which is handed setters for busy and msg. I expect it toggles busy around the call and writes a failure message into msg when the NorletiaFirebase call throws. So a request with missing input should already come back as a readable message; the silent disabled state is the only thing hiding it.

I could add field-level validation text, but runAccountAction already gives a feedback path. The smallest fix is to drop the input checks and keep only !busy on both buttons. That still blocks double submits while a request runs. An empty password then reaches signUp or logIn, and a blank email reaches resetPassword. I'm relying on the sign-in library refusing those and the failure surfacing in msg. The test should stop asserting the disabled state. Instead it should tap "Create account" with the password empty, wait for "That didn't work — please try again.", then fill the password and finish the signup as before.